The device-identifier field on `DeviceInfo` is misspelled as `imeil`. Every payment path that falls back to the device's IMEI, when no `imei` value is stored in preferences, has to use this odd name. That includes the Alipay order creation in the Alipay activity, the zero-pay activity and the sample integration code. The field should be called `imei`, so the SDK's public domain object reads correctly for integrators and callers stop repeating the typo. The fallback behaviour for orders must stay exactly the same.

Today, when `createAlipayOrder` or `createAlternateAlipayOrder` is called from the Alipay activity, the device-id argument is chosen by a ternary. If `PrefsHelper`'s stored "imei" string is empty, it takes `ValnonorSDKAppService.deviceInfo.imeil`. Otherwise it takes the stored preference. The field name `imeil` is simply a misspelling of "imei". It is public on `DeviceInfo`, so integrators who set the identifier themselves, as the pay example does, have to type the wrong name too.

I'm renaming the field itself rather than adding a correctly named alias or an accessor beside it. Keeping two fields would leave the old spelling in use and invite them to drift apart. This is a compile-time rename, so every reference has to change at once or the build breaks. That means both order calls in this activity, both branches of the zero-pay order creation, its `payWithCoupon` call, and the example that assigns `device.imeil`. Other modules or external integrators that still write `imeil` will fail to compile, so that is a breaking API change worth noting. Any remaining references across the project still need a search.

Behaviour should not change. The preference still takes precedence, and the empty-string check stays as it is. The fallback reads the same value under the new name. A useful test leaves the "imei" preference empty, sets `deviceInfo.imei`, and asserts that the order request carries that value. A second case stores a non-empty preference and checks that it wins. Together they show the rename did not disturb the selection logic.